StatusView, a header view used by the pull-to-refresh layout, still takes the SmartRefresh library's RefreshLayout in its status-change and finish callbacks. Those callbacks no longer match the project's own refresh-header interface. StatusView should implement that interface's current signatures so it compiles and keeps receiving status updates.

StatusView extends tamako_2 and implements p6.tamako_2. Its overrides weldenor (called on status change, with old and new q6.tamako_2 states) and shiori (called on finish, returning an int) take a com.scwang.smart.refresh.layout.api.RefreshLayout as their first parameter. The interface methods probably now declare the project's own layout abstraction, p6.mochizou_2, in that position. If so, these @Override methods no longer match and the class fails to compile.

The fix is to import p6.mochizou_2, change the first parameter type of both methods, and drop the now-unused RefreshLayout import. The bodies never appear to use the token parameter, so the disabled branch in weldenor and the drawable handling in shiori stay as they are. I still need to check the other implementers of p6.tamako_2 and the callers, which probably pass the layout. A compile-level check that both methods bind to the interface is the main thing to confirm. A test could drive weldenor and shiori through a mochizou_2 instance and verify the arrow and progress behaviour is unchanged.